The trade book adapter checks instrument types against bare numbers: 2, 3, 9 and 18 for the option types, and 15 for the market index. Nobody reading it can tell which instrument kinds these are, and it could silently break if the type codes change. Use the named instrument type constants instead. Behaviour must stay exactly the same.

The adapter builds the instrument details string. For every type except 2, 3, 9 and 18 it appends the strike only when strikePrice is non-null and its value is positive, and the nearby comment says those four types always get it. Later it shows an "-INDEX-" venue label when the type is 15. These literals probably match option codes on the Instrument class (stock, index, currency and commodity options) and the market index code. I'll switch to Instrument.TYPE_OPTSTK, TYPE_OPTIDX, TYPE_OPTCUR, TYPE_OPTCOM and TYPE_MARKET_INDEX rather than adding local constants here, so the adapter uses the same names as the rest of the code.

Before relying on them, I still need to confirm that each constant is defined on Instrument with the value it replaces: 2, 3, 9, 18 and 15. If any differs, the strike display or the venue label changes for that type. The comment mentions the numbers, so it may need rewording to name the types. A test should check the details string with and without a strike for each option type and for a plain type, and the venue text for a market index instrument.